When a grease item is applied, the code casts the user to a player by way of an extra cast through Object, in both the failure message and the cooldown call. This is noisy and suggests a type problem that isn't there. Please simplify the casts without changing behavior.

Today, when the held target stack neither has a TOOL component nor passes Grease.enableGrease, the user gets the "grease.fail.message" text and the grease stack is returned untouched. Otherwise the grease type and an absolute deadline (game time plus grease_tick) are written, a 20-tick cooldown is added, and one item is consumed. Both player accesses use the form ((Player)(Object)user). The detour through Object is a habit usually needed when the compiler rejects a direct cast. Here user is probably a LivingEntity, since getItemInHand is called on it, and Player is a subtype of that. So a direct cast compiles, and the intermediate cast only hides the real relationship.

I'll change both sites to ((Player) user) and leave everything else alone. The runtime cast is the same, so behavior doesn't change. A non-player user would fail at runtime exactly as before; whether that path can happen still needs a look elsewhere. No other code needs to change. Existing tests should still show the failure message, the cooldown, and the single-item shrink, all unchanged.